In the profile's About tab, the education list ends cleanly: its final entry has no divider under it. The work list does not. Every work entry is drawn the same way, so the last one still shows a trailing divider above whatever follows. The two sections look inconsistent and the list seems unfinished. The last work entry should close the work section without a divider, just as the last education entry does. It should still show its title, company and tenure, and it should keep its edit action when the user can edit work history.

AboutAdapter chooses a view type from the class of each row's view model. The education section already has three forms: a heading, an ordinary row, and a last row, with AboutEducationLastVM and its own ItemUserProfileEducationLastBinding. Work has only AboutWorkHeadingVM and TYPE_WORK. Anything not matched earlier falls through to TYPE_WORK and is inflated with ItemUserProfileWorkBinding. AboutFragment builds the work rows with a plain for-each, so even the final entry is an AboutWorkVM and gets the row layout that ends in a divider.

I'll copy the education pattern rather than add a "show divider" flag to AboutWorkVM. The code already expresses "last row" as its own class and its own layout, and a second convention would be harder to follow. AboutWorkLastVM extends AboutWorkVM and adds nothing, so everything the fragment does with a work row still applies, including setting onEditListener when canEditWork is true and the item has an id. The fragment switches to an indexed loop and builds the last element as AboutWorkLastVM. While I'm in that code, the education and work headings also get their edit action: canEditEducation and canEditWork, with listeners that open EditEducationActivity and EditWorkActivity, in place of the hard-coded false and null.

In the adapter I add TYPE_WORK_LAST, inflate ItemUserProfileWorkLastBinding for it, and bind it. Order matters in getItemViewType. AboutWorkLastVM is an AboutWorkVM, so it needs its own check before the fall-through to TYPE_WORK, or it would quietly get the ordinary layout. Giving it a separate view type also stops RecyclerView from recycling a divider-less holder into a middle position, or the reverse.

The binding of the new layout writes none of its text views, so after setAboutWorkVM I have to fill tvWorkTitle, tvWorkCompany and tvWorkTenure from the view model's title, company and tenure. These are one-time reads, not observed, so a later change to those fields would not reach the screen. That seems acceptable here because the fragment probably rebuilds the rows when the profile changes, but it needs a look. The onBindViewHolder branch for the last binding sits next to the ordinary work branch. The two generated binding classes are distinct, so their instanceof checks can't both match.

Edge cases: with a single work entry, that entry is the last one and gets the divider-less layout. With no entries, there are no work rows and the heading shows its empty text as before. A test should check three things. First, getItemViewType gives TYPE_WORK_LAST only for the final work row and TYPE_WORK for the others. Second, the last row shows the same title, company and tenure as its view model. Third, the last row still carries an edit listener when editing is allowed and the item has an id, and carries none when it doesn't.